The task reward collector still uses an older calling style. Effects go through `postEffect(scope, …)`, state updates through `reduceState(scope, …)`, and follow-up work through `launchIntent(viewModel, …)`, each passing the target as the first argument. The related collectors (task list, novel info, zero-gift pop) are moving to receiver-style calls on the scope and view model, backed by the standard kotlinx `FlowCollector`. This collector should match them, so the reward flow reads and builds the same way as the others. Claim behaviour must stay exactly as it is today.

Today the collector handles a claim response in three paths. On a failed response it posts a `ShowToast` built from `reward_claim_failed`, calls `finishClaim`, launches a `TaskRefreshEffect` and returns. On success it credits the wallet through an `IntSetter` only when `walletModel` is non-null. It then reads the state again, posts `WalletChanged` if a wallet is present, always posts `ClaimSuccessDialogData` and finishes the claim. In the error branch it calls `finishClaim` and launches a refresh. Every effect, state update and refresh launch in these paths goes through a free helper that takes the scope or view model as its first argument.

The neighbouring collectors now call `scope.collectIntents`, `scope.invokeSuspendAction` and `viewModel.launchIntent`, so I'm converting this file the same way. `postEffect` becomes `invokeSuspendAction` on the scope, `reduceState` becomes `collectIntents` on the scope, and `launchIntent` is called on the view model. I'm not keeping thin wrappers around the old names, because that would leave two spellings for the same operation. I'm importing kotlinx's `FlowCollector` as the other files do. This class probably implements it too, but its declaration and `emit` signature still need a check against the shared `ApiResult` typing, which elsewhere moves to `SuccessResult<*>`.

The order of calls and the null guards must not change. The state is re-read after the credit, and the dialog is posted even without a wallet. Tests should pin the failure path (toast, finish, refresh) and success with a wallet (credit, `WalletChanged`, dialog). They should also cover success without a wallet (dialog only, no credit) and the error branch (finish, then refresh).